The launch flow tests leave two paths unchecked. One is what happens when the config says ads are on but the splash ad fails: the app should still reach MainActivity, with ads left enabled and no splash views left behind. The other is the case where no config server is listening at all, which should land in ad-free mode.

The existing test failedRequestIsTriedThreeTimesThenLaunchesAdFree starts a local HttpServer on the port from ApiConfig.baseUrl that answers with failures, and it counts requests. It never covers the plainer case where nothing listens on that port. So I first reset AdConfig.adFree to false, open LauncherActivity with no server running, and assert that MainActivity starts within the await window and that adFree has become true. Only after that does the failing server get bound. Resetting adFree first matters because the flag is static and could leak over from an earlier test.

For the splash case I use AppRun.server with a config of code 200 and status "1", which probably means ads stay on. In the test environment the splash ad probably cannot load, so the launcher has to fall through to MainActivity anyway. I assert that adFree stays false and that splash_container ends with no children. The server is stopped in a finally block so it never holds the port for the next test.